The action button renderer is hard to follow: the receivers of its composable branches are typed with short, meaningless names, and the divider drawn in the chip branch takes its padding and height from equally unclear fields. Anyone changing a button or the divider has to trace these names elsewhere just to learn that a receiver is a row scope or that a value is a divider dimension. I want every type and constant in this renderer to say what it is, with rendering left exactly as it is, so the file can be maintained safely.

Today the renderer switches on `kind`. Most branches, cases 0 through 17 plus 19 and 20, cast `receiver` to `i82`, cast `composerArg` to `Composer`, unbox `changedArg`, and call `getClass()` on the receiver as a null check. Case 18 casts the receiver to `o70` and draws a `Box` whose modifier chain pads vertically by `q70.g`, fills the width, sets the height to `q70.f`, and fills the background with `chipData.c` in a `RectangleShape`. Case 21 and the `default` branch, which catches every kind not listed and not only 22, cast to `bm`.

None of these names tells a reader anything. `i82` is used as the receiver of content lambdas that lay out buttons, so it is a row scope. `o70` supplies the colour for a chip's separator, so it is the chip content scope. `bm` is the receiver for the QR and scanner labels. `q70.g` and `q70.f` are the divider's vertical padding and its thickness. Because the meaning is only recoverable by chasing each name to its definition, I want to rename the types and constants themselves to `RowScope`, `ChipContentScope`, `ScannerLabelScope`, `DividerDefaults.VERTICAL_PADDING` and `DividerDefaults.THICKNESS`.

I could instead leave the names and add comments at each cast, and the file already relies on comments in several places. But twenty-odd identical casts would each need the same note, and the comments would go stale as soon as the type is used elsewhere. Renaming at the declaration fixes every use at once and lets the compiler hold the names together. A local alias in this file alone would not work either, because the same types appear in other renderers.

The change has to be purely nominal. Each cast targets the same class as before, so a receiver of the wrong type still fails in the cast exactly as now, and the `getClass()` null checks stay where they are. Case 18 keeps its unusual shape: no `getClass()` on the receiver, and `chipData.c` is still read only when the changed-mask check passes. The padding call keeps its `0.0f` horizontal argument and the trailing `1` mask, and the width fraction stays `1.0f`; only the names of the two dimension constants move. The default branch must still catch every unlisted kind.

Since these types are shared, every file that refers to them has to change together or the build breaks. `RecordRemovalButton` casts its scope to `i82` and needs the same rename, and probably many other button and scanner renderers do as well; I'll search the project for each old name. The same cleanup is a good moment to give the other unclear names nearby meaningful ones, for example in `BrowserScreenUi`, where the system theme check, the layout direction and focus manager locals, the focus requester, the float animation and the format-string helper are still reached through short names. Whatever the divider constants are called, their values must not change.

A test should pin down that behaviour is untouched. For each `kind`, invoking the function with a valid scope, a `Composer` and a change mask should return `Unit.INSTANCE` and emit the same UI as before. For case 18, the divider node should keep its full width, its height equal to the thickness constant, its vertical padding equal to the padding constant, and the colour taken from the chip scope. Passing a receiver of the wrong type should still throw, and an unlisted kind should still reach the scanner label branch.